Several video popups can be open at once, and each one listens for shakes to move on to another video when shake-to-shuffle is on. Once any one popup is closed, shaking the phone should still move the popups that are left. Closing one popup must not silence shake handling for the others, because users expect shake-to-shuffle to keep working on every popup still on screen. The home screen test that opens four popups and closes them all should cover this case and show which video each remaining popup lands on after a shake.

Each popup service calls ShakeDetector.create(this, this) when it is created. The library keeps only the detector it made last, in static fields, and its stop and destroy act on that one. When a popup closes and tears down through the library, it can stop another popup's detector rather than its own. That is why closing one popup can break shaking for the rest. The fix lives in the services: each keeps its own ShakeDetectorHandle, taken right after create, which unregisters that popup's listener from the sensor manager it used. In this test I only need to pin the behaviour down.

The existing test, upToFourPopupsAtOnceEachInItsServiceAFifthWhereTheFlagsSayAndAllClose, opens four popups and checks each VideoView's URI. It then closes them all. I extend it rather than adding a separate test, because the four-service setup is already there and the gap only shows when several popups are open. The new name says the test now shakes after one popup closes.

Robolectric's sensor manager needs an accelerometer, or the detector has nothing to register on. So I add one through ShadowSensor before launching. Because the library's state is static, I call ShakeDetector.destroy() first so a detector left over from an earlier test does not leak in. I turn on shake-to-shuffle through AppsSetting and step the fourth popup back with backword_btn before anything closes, so its position differs from the plain next step. Inside the close loop, right after popup 0 is closed and its service destroyed, I shake through PopupServicesTest.shake(sensors).

The test then pins every popup's video path against original_array_videos at the expected indices 0, 2, 3 and 3. The closed first popup keeps its old video. The others must each have moved, which proves that each live service still hears the shake. After that, closing the rest must still leave PopupServicesTest.popups() empty.